The entry screen composable lives in a class whose name reads as content, not as a group of screen-building pieces. That makes call sites like the one in ClassUtils misleading. The screen should be reachable under a name that says it is a set of entry screen components, and every caller should be updated to that name.

Right now ClassUtils calls EntryContent.EntryScreen, passing the enabled flag, the action callbacks, the "-1" id, the settings view model, the remembered EntryDismissCallback cast to kz1, a null slot, the elevation, the composer, the masked dirty bits and 32. The call is correct. Only the owner name is the problem: EntryContent suggests a single content piece when it is really the holder of the entry screen composables. The owning class is being renamed to EntryScreenComponents, so this reference has to follow.

I keep the argument list exactly as it is, including the dirty & 0xe | 0x11c0 | dirty & 0x1c00 mask and the default bitmask 32. The signature does not change, and changing those values would alter recomposition and default-parameter behaviour. The meaning of the kz1 type is unclear, but it stays untouched. Other callers of EntryContent probably need the same update, and I still need to search for them. The check that matters is that the project compiles and that this branch still renders the entry screen with the dismiss callback wired up.